Clean up noise in ChatMessageHandler. The online-presence send carries a redundant cast of a new Presence to Packet. The two places that build a ChatMessage for file-transfer notifications spell out the class's full package name. This clutters the code and makes it harder to read and maintain. Behaviour must stay exactly the same: same packets sent, same messages built.

When going online, the handler logs "发送上线" and sends a new Presence of type available through XmppConnectionManager's connection. That Presence is explicitly cast to org.jivesoftware.smack.packet.Packet. Presence is a Smack packet type, so the cast is probably a plain upcast, and it changes neither overload resolution nor runtime behaviour. It is just noise. The file-transfer paths, sendFileTransferMessage and the packet listener that logs "文件相关", build a message with what set to 10004. Both write out com.draralor.vitaphone.chat.ChatMessage in full.

I will drop the cast and use the simple ChatMessage name. This only compiles if ChatMessage resolves to that same class, so I still need to check that the class sits in this file's package or is imported. I also need to confirm that no other ChatMessage type is in scope that would shadow it. If one is, the fully qualified name was doing real work and I should keep it or add an explicit import. I will not shorten the android.os.Message and Smack Message references. Both simple names would clash, which is why they are qualified. Nothing else needs changing. A compile plus the existing presence and file-transfer flow checks should confirm that the same packet and the same message fields result.